The static helpers in BaseActivityInjector are misnamed. The one that sets the RxBus field is called injectSettings, and the one that sets the ImageLoader field is called injectEqualizer. Anyone reading an activity's members injector is misled about which dependency goes into which base field. The names should match the fields they fill.

In ArtistDetailActivity_MembersInjector, injectMembers calls the base injector's static helpers. It passes playbackController to injectSettings and imageLoader to injectEqualizer. In BaseActivityInjector, the provider pairs the RxBus with settingsProvider and the ImageLoader with equalizerProvider, even though the fields are rxBus and imageLoader. So the helper names describe neither the field nor its type. I am renaming the helpers to injectRxBus and injectImageLoader, and the providers to rxBusProvider and imageLoaderProvider. The class Javadoc and the constructor and create parameters get the same names. The alternative is to rename the fields to match the helpers, but that would spread misleading names further.

The same call sites exist in ListMusicActivity_MembersInjector and DashboardMusicActivity_MembersInjector, so they must change together. Any other caller of the old names will fail to compile, which makes leftovers easy to find. This is a pure rename. The argument passed to each call stays the same, and so do the call order and the own-field get() calls afterward. Passing playbackController into the RxBus slot looks odd, but that question is separate and still needs a look. A test only needs to confirm that each base field still receives the same object as before.